The general-purpose helper class in com.jalriro.common.util is called BrightnessUtils. It handles sharing text, copying to the clipboard, opening URLs, browsers and folders, sending feedback email and reading CPU info, and has nothing to do with brightness. The misleading name makes these helpers hard to find and confuses readers. Rename it so the name matches what it does, and keep every caller working exactly as before.

Throughout the app, callers import com.jalriro.common.util.BrightnessUtils and use it for shareText, copyToClipboard, openInBrowser, openUrl, openFolder, sendEmail and getCpuInfo. That covers BrowserMenu, BrowserFragment, SniffActivity, AboutDialog, TaskListView and probably more. None of these are brightness operations, so the class name misdescribes its job. I'm going with SystemUtils because these calls hand work off to the Android system: share intents, the clipboard, the browser, the mail client and device info. The other option is to split the class by concern, but that would spread one change across many signatures. A straight rename keeps every method name and argument list the same.

In the menu file, only the import changes, plus the three call sites. Those are the share path with a URL, the fallback that uses PremiumManager's displayName and homeUrl, and the copy handler that shows "copy success". Every other caller needs the same import and call-site swap. The class file itself also has to be renamed, and I still need to search for reflection, ProGuard rules or string references to the old name. Nothing changes at runtime, so a compile and a quick check of the share and copy actions should confirm nothing regressed.